Moving a document into a folder can lose data. If copying any of its files fails, for example because the target folder's directory no longer exists, the error is only logged and the document's source files are deleted anyway. A failed move should leave the document where it is, with its data file and its directory contents intact. Also, the move screen should open without crashing when the storage directory does not exist yet; it should then list only the root entry. Both problems make the move feature unreliable on fresh installs or after storage changes.

Right now `moveFile` returns nothing. It copies a file in 1024-byte chunks and deletes the source only after both streams close cleanly. If anything throws, it logs the message and returns as if nothing happened. `moveDoc` calls it for the "_dataobject" file and for each child of the document's directory. It then calls `DeleteDocFile` on the source unconditionally, and the existing comment even notes that this can drop source files after a failed copy. When the target directory is missing, every copy fails, and the whole document is deleted anyway. Separately, when the stream setup or copy throws, the opened streams are never closed on that path.

I'll have `moveFile` report success as a boolean. It returns true right after the source delete, and false after a caught exception. A finally block closes `in` and `out` if they are non-null, logging any `IOException`. On the success path this probably closes already-closed streams, which should be harmless for file streams, but I'll confirm that the earlier close calls are not affected. In `moveDoc` I accumulate the results with `&=` rather than `&&`, so every child is still attempted. I only call `DeleteDocFile` when all copies succeeded. The alternative would be to stop at the first failure or to try to roll back finished copies. That is more invasive, and the simpler rule already stops the data loss. The catch is that a partial failure can leave some files moved and some not. Files that failed stay at the source, and the document entry is kept.

The loading code currently checks `Reminders != null`. `Reminders` is probably always a constructed `File`, so that check never fails. But `list()` returns null when the directory is missing, and the for-each would then throw. Checking `isDirectory()` instead covers both cases. Callers of `moveFile` elsewhere in the class need a look, since ignoring the new return value is fine but worth confirming.

The test should first delete the storage root and check that the adapter shows exactly one entry. Then it should create a document with two children and a folder, remove the folder's directory, and move the document into it by tapping the folder. It should assert that the document's directory still has its two entries and that "100_dataobject" is still a file.